The helper classes this screen relies on are scattered and named inconsistently across the app. RxBus lives in different packages depending on the file (common, core, event, bus). The dialog, launcher, toast, time-formatting, density and click helpers sit under utils, ui or common. The same operation goes by several method names, for example startActivity and openActivity for launching, and showTitledConfirm and showConfirmDialog for confirm dialogs. The helpers have now been consolidated into one util package with one bus package. This activity should compile against them and keep exactly the same behaviour for users.

Right now this activity imports RxBus from common and takes DialogUtil, ActivityLauncher, LoadingHelper, TimeFormatter, ToastUtil, DensityUtil and ClickUtil from a utils package. Other screens reach what is probably the same functionality through ui, core, event or common. The consolidated helpers now sit in util, plus bus for RxBus. Once the old packages go away, this file stops compiling until its imports and call sites follow.

The import change is mechanical. RxBus moves to bus.RxBus, and the seven helpers move to util with their class names kept. ActivityStackManager stays in common and ImageLoader stays where it is. I leave those two alone because I have no reason to believe they moved. The RxBus call site still goes through getInstance().post. Another screen calls getDefault() on what is presumably the same class, so I should confirm that bus.RxBus really exposes getInstance before I trust the compile.

The method renames are where mistakes can hide. Both static start helpers, the one taking an order bean and startByTrade, call ActivityLauncher.startActivity(context, intent). Those become ActivityLauncher.start(context, intent). The tvMore/tvMoreConsumer click handler calls ActivityLauncher.openActivity(mActivity, GameTradeMainActivity.class), and that also becomes start. So the unified launcher probably has start overloads taking either an Intent or a Class. I need to check that the Intent overload still carries the extras (ORDER_BEAN, TRADE_BEAN) and doesn't rebuild the intent. The handler still posts GameEvent on the bus after bringing the trade screen forward, and the comment there explains why. That ordering has to stay as it is.

The time label in the order branch and the trade branch uses TimeFormatter.DATE_TIME_PATTERN. The sibling transaction screen uses DEFAULT_PATTERN, and both become DEFAULT_FORMAT. I should verify that DEFAULT_FORMAT yields the same date-time string this screen showed before, because a silent format change would alter what users see. The three confirm methods (confirmShelfRemoval, confirmDeleteOrder, confirmCancelTrade) call showTitledConfirm with a null title, a message and a listener. They move to showConfirm with the same four arguments. Elsewhere, showConfirm is also called with three arguments (activity, message, listener), so the unified DialogUtil needs both overloads. With a null title, the four-argument form should probably render the same as before.

I could add deprecated aliases under the old names instead of touching call sites. But this refactor spreads across many files and sets out to remove the duplicate names, so aliases would just keep the inconsistency alive. Updating every caller is cleaner, and the compiler will flag any I miss. The other screens I know of (the transaction detail, login and sale screens) get the same treatment. Any other callers of the old packages still need a search.

Compilation is the main check here. Beyond that, I want a light test of a few things. Launching via the order-bean start helper and via startByTrade should deliver the bean extras. Tapping tvMore while GameTradeMainActivity is on the stack should still post GameEvent. The formatted time for a known timestamp should match the previous output. Each confirm dialog should still show the "cannot be restored after deletion" message and run its action on confirm.